The generated CORBA helper classes, such as ArrayDefHelper, hold one-shot local variables in narrow, bind and type. Each is assigned once and used once on the next line. They make simple code longer to read. The helpers should be tidied so these values are used inline. The behaviour must stay exactly the same.

Three spots in ArrayDefHelper hold a value in a local only to pass it straight on. In narrow, `st_obj` is the result of casting `s._this()` to ObjectImpl, and its only use is to take the delegate. In bind, `obj` holds the result of `orb.bind(id(), name, hostname, options)` and is passed to `narrow(obj, true)`. In type, `orb` holds `_orb()` and is used once to call `create_interface_tc`. I inline each one. Call order and arguments stay the same. The existing comments stay above the lines they describe. The same edit applies to the other IR helpers (ModuleDef, Container, EnumDef, ExceptionDef, InterfaceDef, AliasDef, Contained and the rest), so they stay uniform.

One subtlety is in narrow. `s._this()` is already called twice: once for the delegate and once in the return. Inlining keeps those two calls and adds none. This relies on `_this()` giving back the same object on both calls, so the one given the delegate is the one returned. I am not changing that assumption here. A test should narrow an object reference and check that the returned ArrayDef has the original delegate. It should also check that `type()` returns the same cached TypeCode on a second call.